The anchor list fragment still depends on the old lib.core.http package. It uses ListCallback for the home hall list request and UserSession for the current user id. Other screens are moving to the shared com.britevan.http client, so this fragment should do the same. Its request should go through that client's list callback, and it should read the user id from that client. The goal is one HTTP and session layer, with the paging, refresh and in-room behaviour unchanged.

Right now getLiveChannelData calls HttpApiHome.getHomeDataList with an anonymous ListCallback<AppHomeHall>. Its onResult(code, msg, datas) fills anchorList when code == 1, dropping the old rows first on refresh. The item click handler also logs UserSession.getUserId() next to bean.userId and EventKeys.roomOwnerId when EventKeys.isInRoom is true. The other fragments in this migration (OuMainLiveFragment, One2OneFragment, LinkMicDialogFragment) follow one pattern. ListCallback becomes HttpApiCallBackArr, HttpCallback becomes HttpApiCallBack, onResult becomes onHttpRet, and UserSession.getUserId() becomes HttpClient.getUid(). I'll apply the same mapping here so the whole codebase uses one layer. I won't add an adapter that wraps the old interfaces, because that would keep both packages alive.

The callback signature keeps the same shape (int code, String msg, List<AppHomeHall>), so the body of the handler doesn't change. That includes the refresh behaviour where old rows stay visible until a response arrives. I still need to confirm that HttpApiHome.getHomeDataList now takes HttpApiCallBackArr; this is probably changed in another file. I also need to confirm that HttpClient.getUid() returns the same id UserSession did, because the log concatenates it directly. The RtmHelperHolder, LogUtil and LiveEvent imports stay in lib.core. A test should check that a code == 1 response still fills the list on refresh and on paging. It should also check that a failed response leaves the existing rows in place, and that the in-room click path still reopens the room dialog.